Clean up small code-quality warnings in ActivityUtils and the related fragment code. A local variable that is returned right away and casts that add nothing clutter the code and trip static-analysis checks. The code should read more simply and behave exactly as before.

In ActivityUtils, the screen-width helper stores display.getWidth() in a local screenWidth and then returns it on the next line. The variable adds nothing, so I can return the call directly. In structDialog, the result of getLayoutInflater().inflate(layoutID, null) is cast to View. inflate already returns View, so that cast is redundant. In both places behaviour stays identical: the same value is returned and the same view is passed to dialog.setContentView.

I am keeping this to pure simplification. I am not touching the deprecated getWidth() or the null root passed to inflate, because changing either could alter results. The same kinds of cleanup apply elsewhere. VideoFragment has a redundant (View) cast on findViewById and a temporary hint string that is used only once. Other files probably have similar instances worth sweeping. Since nothing functional changes, existing tests only need to keep passing.